The LinkHealthCheckWorker Hilt module binds a factory type imported from a `worker` package that doesn't match where the worker lives, so the module won't resolve. The binding should point at the worker's assisted-factory contract in `com.elnodor.data.worker`, so HiltWorkerFactory can create the link health-check worker.

Right now `LinkHealthCheckWorker_HiltModule` imports `worker.LinkHealthCheckWorkerAssistedFactory` and binds it as `WorkerAssistedFactory<?>`. That type sits outside `com.elnodor.data.worker`. The singleton component already imports `worker.LinkHealthCheckWorker_AssistedFactory`, a different name. `LinkHealthCheckWorkerFactory` implements an unclear `c9.LinkHealthCheckWorker2` whose method returns `n5.o_2`. The naming is inconsistent, so nothing ties the module, the concrete factory and the component together. I'm introducing `LinkHealthCheckWorker_AssistedFactory` in `com.elnodor.data.worker`, extending `WorkerAssistedFactory<LinkHealthCheckWorker>`, and binding that in this module.

I'll follow the `Worker_AssistedFactory` naming already used in the component rather than keep the old name. The same problem exists elsewhere, so the sync, reminder and widget modules get the same treatment. `LinkHealthCheckWorkerFactory` implements the new interface, and its `create` returns `LinkHealthCheckWorker`. The component's imports also need to move to the new packages. A test should check that the worker factory map resolves an entry for `LinkHealthCheckWorker` and that `create` returns a new `LinkHealthCheckWorker` on every call.